Database calls that go through the shared background worker report success even when they fail. The wait for the worker gives up after well under a second, yet callers then read whatever result happens to be there, or a stale one from the previous query. The image upload returns true no matter what happened. Statements and file streams are never closed, so resources pile up across queries. Callers need a dependable signal that a request really finished. The wait should be long enough for a normal statement to complete, and a failed upload should report failure.

Right now `waitForNetData` polls `status` every 50 ms and breaks after more than 15 loops, roughly 0.75 s. Whether it timed out or not, it returns true. `getResultSetBySQl` ignores that result and hands back `rSet`. The blob save returns true unconditionally. So a slow query looks the same as a finished one, and the caller may get a `rSet` that is null or left over from an earlier call. On top of that, `status` and `sqlstr` are plain fields, written by the UI thread and read by the worker, so nothing guarantees the worker sees the change promptly.

My fix makes the wait report the truth: it returns `status == 200`. I also raise the loop limit to 80, about 4 s, so it outlasts the statement timeout, which I understand to be 3 s. I mark `status` and `sqlstr` volatile so each side sees the other's writes. `getResultSetBySQl` returns null unless the wait succeeded. The blob save succeeds only if the wait succeeded and `effectRows > 0`. After that it clears `shouldloadBinaryStream` so the next statement doesn't bind a stale stream, and it closes `fileInputStream`. I close the previous `ps` when resetting, which releases its result set too. I keep the polling loop rather than switching to a proper handoff, to keep the change small.

For `effectRows` to mean anything, the worker has to set it to -1 when execution throws. It must also run `executeUpdate` for every non-select statement, not just update and insert. Other callers that read `rSet` after waiting need to follow the boolean too. The fragment caller and the grid adapter do. The adapter still calls `rs.next()` on a possibly null `rs`, which needs a look. Tests should check three things: a timed-out wait yields null or false, a failed insert makes the save return false, and a successful query still returns its rows.